The page-loading action can only fetch the first page of the primary channel, with no keyword filter. The content loader needs a given page that matches a search scene or keyword. Without this, paging and keyword-driven content for the current session's app id cannot work.

Right now `LoadPageAction` takes only the loader. After checking the current session and app id, it calls `store.loadAd` with a hard-coded page of 1 and the primary config. That is why `CpuAdLoader.load()` always returns the first page. The content loader wants to call `loadAdContent(scene, remaining)` through the repository's loader, and nothing passes a page or keywords through. I'll add `page` and `keywords` constructor parameters, defaulting to 1 and null, so the existing `load()` call `LoadPageAction(this)` keeps its current behavior.

I can't reuse `loadAd`, because it always passes null keywords to `loadAds`. So I call `loadAds(page, appId, config, 0, keywords)` directly and cast the result, the same unchecked cast `loadAd` already does. That avoids adding another overload. The repository has to expose `loader` as a public `Lazy` so the content loader can reach it. A test should check that the default call still requests page 1 with no keywords, and that the given page and keywords reach `loadAds` unchanged.